Repository callbacks receive a Firestore `Result`, but callers that only care about one or two outcomes are forced to handle every case. Callers should be able to react to just the outcomes they need. Nullability should also be stated once, on the value, not again in the type argument.

Today `Result` is a sealed class with an unbounded `T`, and `Success` carries `value: T?` plus a `data` alias. Because the class is sealed, a `when` over it is checked for exhaustiveness, so callers that want only `Success` have to spell out `Loading` and `ErrorResult` as well. The unbounded `T` also lets a caller write `Result<Any?>`, as `removeCollectionListener` does in `GroupRepositoryImpl`. That makes the value nullable twice over.

I'll make `Result` abstract instead of sealed, which lifts the exhaustiveness check. I'll bound `T` to `Any` on both `Result` and `Success`, so the only nullability is the explicit `T?` on `value`. One cost is that code elsewhere could now subclass `Result`. Every `Result<Any?>` signature has to become `Result<Any>`, and other `Result<X?>` uses probably need a look too. A test should show that `Success(null)` still builds and reads back null through both `value` and `data`, and that a `when` handling only `Success` still compiles.